The meeting demand setting rows still bind to the old listener interface, which lived in the generic adapter package. That interface is being retired in favour of one owned by the settings adapter in the notification feature. Until the view holder follows, item taps have no working path back to the screen.

Right now SettingMeetingDemandViewHolder imports MeetingDemandSettingListener as a nested type of adapter.MeetingDemandSettingAdapter. On a row tap it runs itemView.performSafeClick() and then calls interactor.onItemSelected(adapterPosition). The listener is moving to be nested in app.notification.SettingMeetingDemandAdapter, where the callback is named onItemClick. Neighbouring view holders, such as the check-in one, are moving from the old contract interfaces to listeners owned by their adapters in the same way.

So I change the import and rename the call to onItemClick. I keep the order the same: the click guard still runs before the position is reported, as the comment says. I am keeping the interface nested in the adapter rather than making it a separate top-level type, because that matches the sibling adapters. Any other code that implements or uses the old listener probably needs checking too. A test should confirm that a row tap calls onItemClick once with the row's adapter position.